The photo grid activity keeps its grid group in a field whose name is misspelled ("photoGrpup"). It looks like a typo, makes the field hard to search for, and is awkward to read next to the class name it holds. The field should be spelled correctly wherever the activity uses it, so the code reads cleanly. Behaviour must not change: creating the group, loading its data, destroying it, and passing back activity results should all work exactly as they do now.

JMMPhotoGridActivity stores its JMMPhotoGridGroup in a private field called photoGrpup. In onCreate it builds the group, adds it to the container LinearLayout with MATCH_PARENT params, and later calls initData with the house id, id type and element identifier. onDestroy calls doDestroy on it, and onActivityResult forwards requestCode, resultCode and data to it. The only problem is the misspelled name. I am renaming the field to photoGroup so it matches the class it holds and can be found by a plain search. All call sites change with it.

The field is private, so no other class can reach it, and a rename inside this class is all that is needed. No accessor or alias should keep the old spelling, because nothing outside the class can depend on it. I am leaving the other oddly spelled names, such as sElementIdentifer, alone. Changing those too would widen the edit beyond this one fix, and they are worth a separate look. Nothing here needs a new test. A successful compile shows every reference was updated. The existing flow of opening the grid, picking a photo, and closing the activity should behave the same afterwards.